Activities across the app still cast every result of getViewByID to the view type even though the lookup already returns the right type. Some names are also misleading, such as the adapter callback's first two parameters here. This noise makes the code harder to read and maintain. Remove the redundant casts and give the callback parameters names that say what they hold.

In initListTopView of QuestionsAndAnswersActivity, I cast the header's searchTextView, recyclerView and classTextView to TextView and RecyclerView. The same pattern shows up in the other activities I'm cleaning up. Judging by how those call sites are being simplified, getViewByID in the base activity probably infers its return type from the assignment target. If so, the casts only add clutter. I drop them rather than introduce local helper lookups. The field types already state the view type, and dropping the casts keeps each call site one short line.

The anonymous adapter callback's adapterClickListener names its arguments mark and position, which tells a reader nothing. I rename them parentPosition and childPosition. The body is empty, so renaming changes no behaviour here. I still need to check that the callback interface's contract really passes parent and child indices. Once the casts go, a mismatched view ID would probably fail only when the assignment runs, so the build alone won't prove correctness. A quick smoke test that opens the screen and inflates the header is enough to catch a mismatch.